The view holders in the NHIF transactions adapter still cast every findViewById result by hand, for example casting to TextView or ImageView. The build toolchain now flags these as redundant casts, which clutters lint output and makes the code noisier than it needs to be. The lookups should read cleanly without explicit casts, and behavior must stay the same. The same cleanup should be applied consistently across the other adapters and activities that do this.

Each field is assigned with an explicit cast today. The item holder casts transactionID, subtitleView, amountView, accountView and dayView to TextView and colorImageView to ImageView, and EmptyViewHolder casts itemName and subItemName the same way. With a compile SDK whose View.findViewById is generic (it returns T extends View), the compiler infers the target type from the assignment. That makes the casts redundant, and lint reports them. Some lookups elsewhere, like the fab in NhifTransactions, already rely on that inference, so I'm probably safe assuming the project builds against that SDK.

I'll just drop the casts and leave the field types as they are. Inference then lands on the same types. The runtime check also stays the same: a mismatched layout id still fails with a ClassCastException at the assignment, just as the explicit cast did. I'll make the same edit in PostpaidTransactionsAdapter, NhifTransactions, PostpaidTransactions and ElecPrepaidVend so the style is consistent. Nothing new needs testing. A compile plus the existing list screens rendering and handling clicks as before covers it.